The app shell tests check launch and the camera permission, but nothing checks the terms-and-privacy flow a new user sees on first start. We need a test proving that both the terms and privacy pages are showing right after MainActivity launches, that agreeing closes both, and that reopening terms afterwards shows it with its Agree button while privacy stays closed. Without this, a regression in the first-run consent flow could go unnoticed.

The shell tests launch MainActivity through ActivityScenario and inspect the activity in onActivity. The new check adds one more test of the same shape. Inside onActivity I get the main view model through ViewModelInitializer(activity, 0).invoke() and cast it to MainViewModel. I am assuming index 0 resolves to MainViewModel, which still needs confirming. Then I read termsVisibility, privacyVisibility and hasTermsAgreeButton, which look like state holders exposing .value, and drive the flow with processIntent. I use the view model instead of UI nodes because the visibility state lives there. Going through the intents also exercises the real dispatch path, not setters.

processIntent may post work to the main looper, so after each intent I idle the Robolectric main looper before asserting. Without that, the assertions could read stale state. The test pins down four things. First, both flags are true at start. Second, CloseTermsAndPrivacy clears both. Third, TermsClicked(true, hasAgreeButton = true) reopens terms with the Agree button. Fourth, privacy stays closed afterwards. This needs imports for Looper, ViewModelInitializer, MainIntent, MainViewModel and assertFalse. No production code changes, so if the test fails, the cause is in the current view model behaviour.